When the portal is unavailable and an employee taps More on the pension card on the home screen, the pension details page shows no error. For a Connect employee, a code error from the NexGen details call is ignored, so nothing appears. For a portal employee, an error response's body is read before success is checked, so the failure goes down the wrong path. The details page should show the portal's error message, "The service is unavailable", for both kinds of employee, so people know why their pension details did not load.

Both pension-details use cases read the response body and cast it to ResponseBody before they check isSuccessful. On an error response the body is null, so the cast throws. In GetPensionDetailsNexGenUseCase nothing catches that exception. In the portal use case, the catch parses an error from Unit, which probably yields null, so nothing is sent. On top of that, PensionDetailsNexGenPresenter.didReceivedPensionDetailsNexGenCodeError does nothing, and its comment says so. Even a correctly parsed code error would not reach the view on the Connect path.

The fix is to read the body only inside the isSuccessful branch. I also pass the whole Response to ApiResponseParser.getErrorResponse instead of result.errorBody(). That lets the parser see the status as well as the body, assuming it has an overload for Response, which I still need to check. In the portal use case's catch, I add a fallback to Utility.sendDomainError when the parse returns null, so an exception always produces some error. The presenter's empty handler should forward to iPensionDetailsViewable.onErrorResponse, as the other error paths probably do. I prefer this to wrapping the NexGen path in its own try/catch. A catch would hide the real cause, and the error body already carries the portal's message.

There are a few edge cases. An error body that fails to parse still falls back to the generic domain error, as the comments describe. A successful response with a null body in the portal case now hits the catch, which reports the domain error instead of failing silently.

For tests, HomeScreenTest needs a helper. It asks the stub portal to fail once for a given path by posting to /stub/fail with the path and an empty request body. It then resets ShadowDialog and taps pensionCardMore. It waits until the latest dialog is a showing CustomAlertDialog and checks that its tvMessage contains "The service is unavailable". Finally it dismisses the dialog and pops the child back stack, so the rest of the test opens the details normally.

The helper runs in both the portal-employee and the Connect-employee tests. The portal path is /portal60/mobile/v1/db/pension/details.htm and the Connect path is the at-your-fingertips mobile-controller endpoint. Because the failure happens only once, the existing checks that follow also confirm that a retry after the error loads the cards correctly.